The invite-friends area of the staff loyalty flow has no test coverage for its paged container. The screen is meant to show three referral pages that a staff member swipes through, and nothing currently checks that all three pages exist or that the last one can be reached. Without such a check, a broken adapter or a missing page could ship unnoticed. I want the Robolectric staff loyalty suite to confirm that opening the invite-friends container gives exactly three pages and that moving to the final one works.

The staff loyalty test class already builds activities with Robolectric, such as the details screen for club interactions, and asserts on views it finds by name through Device.view. It has tests for the individual invite-friends activities (sent invitations, share, sponsored), but none for the container that holds the referral pages. That container probably hosts a ViewPager called "viewPager" whose adapter supplies the pages. That name and the page count of three are what the test relies on, so I still need to confirm both in the layout and the adapter.

I'll build ContainerInviteFriendsActivity with setup() so it reaches the resumed state, then call Device.waitIdle on the backend with a 10_000 limit, because the pages probably load data asynchronously before the adapter settles. Simulating a real swipe gesture under Robolectric would be fragile. Instead I call setCurrentItem(2, false), which jumps straight to the last index with no smooth-scroll animation to wait on. After that I wait for idle again, so any fragment work started by the page change finishes before I assert.

The test should pin two things: the adapter count is exactly 3, and the current item ends up at 2. The second check matters because ViewPager clamps out-of-range indices. If the adapter had fewer pages, the current item would land below 2, so asserting it catches a short adapter, not just a crash. The test needs new imports for ViewPager and the container activity, and no production code has to change.